InputRowBinding has no way to reach the folder name text field in its row layout. Callers need that field typed as a TextInputEditText and never null. If the view is missing, binding should fail straight away with a clear message naming the missing ID, not null out later.

Today InputRowBinding holds root, titleText, actionButton, divider, hintText and inputField, all set from constructor arguments. No field covers folderNameText, so code that needs the folder name input has to look it up by hand, untyped and unchecked. I'll add a public final folderNameText marked @NonNull and typed as TextInputEditText. It gets resolved in the private constructor with ViewBindings.findChildViewById(root, R.id.folderNameText), wrapped in Objects.requireNonNull with the message "Missing required view with ID: folderNameText". The sibling bindings that change alongside this one follow the same pattern.

I could instead extend the constructor signature and the bind lookup chain. That would touch every caller and add another positional argument that is easy to swap. Resolving the view inside the constructor avoids both. One point to note: findChildViewById is generic over the View type, so the assignment to a TextInputEditText field compiles without a cast. I'll check that. I also need to confirm that R.id.folderNameText exists in the inflated layout. A test should bind a layout that has the view and check the field is set. It should also bind one that lacks the view and check for a NullPointerException carrying that message.